The APK download screen misbehaves in a few ways. The permission-denied message shows literal backslash-n text instead of line breaks. When a download completes but no file exists, it still tries to install. On Android Q and later, it re-runs the resume logic when the download finishes. These should be fixed so denial and completion behave cleanly.

Today the denied message passes "\\n\\n" to setDeniedMessage. In Kotlin that is a literal backslash and n, so the dialog prints those characters instead of breaking lines. It should be a plain "\n\n". The download-complete receiver matches downloadId and then calls onResume() and installAPK() unconditionally. If the download failed or the file at myPath is missing, installAPK() probably fails or tries to install nothing. The button flag isCliked also stays set, so the user can't retry.

I'll first check File(myPath).isFile. If there is no file, I reset isCliked to false and return. Calling onResume() by hand from a receiver is questionable anyway, so I'll keep it only below Build.VERSION_CODES.Q. On Q and later I'll skip it, probably because what it does there doesn't suit scoped storage. The receiver code needs imports for File and Build. A test should pin three things: a missing file resets isCliked without installing, the install still runs on both sides of Q, and the dialog text shows real line breaks.